Tapping an older chat notification opens the chat with whoever sent the most recent chat message ("code 13") instead of the sender that notification was about. Each chat push should open the conversation with its own sender, regardless of what arrived afterwards.

Right now, when FirebaseServiceMessage handles a code "13" push, it writes the sender into the static ChatFragment.senderId at delivery time. The chat intent it builds carries only "chatting_possibility". So a later chat push overwrites that static field before an earlier notification is tapped, and the older tap then opens the newer sender's chat. The cause is the shared static state. The fix is to carry the sender inside each notification's own intent, under "sender_id". ChatActivity then forwards it into the fragment arguments, the same way it already forwards "chatting_possibility". ChatFragment reads it from its arguments.

Other launches carry no sender, so ChatActivity passes "" and the fragment defaults to "". A missing "sender_id" on a code "13" push still throws through the !!. In the push test I assert the extra on the code "13" intent instead of the static field, and drop the ChatFragment import there. A chat-screen test should deliver pushes from two consultants, tap the older one, and check that its sender's messages are shown.